Several string-reversal helpers in ArrayStringUtils9, among them reverseStringAlpha, Beta, Delta, Epsilon, Zeta, Eta and EtaTwo, reverse their input twice and throw the second result away. Sibling utility classes have the same habit. The wasted work allocates an extra builder and string on every call and confuses readers about intent. Each helper should reverse the input once and return that result, with unchanged behaviour.

Right now each reverseString* method in ArrayStringUtils9 builds `first` with new StringBuilder(s).reverse().toString(). Then it builds an identical `second` that nothing reads, and returns `first`. The second computation has no side effects beyond allocation, so it is dead code. It doubles the cost of every call, and a reader is left wondering whether `second` was meant for a comparison or check that never got written. The same duplicate appears in the related helper classes such as IntArrayMath, ArraySumUtils, ArrayMathUtils3, ArrayToolkit, ArrayMath2, ArrayStringAlgorithms and NumericHelpers, so I'm cleaning them all in one pass rather than file by file.

The obvious fix is to delete the unused local. I'm not turning it into a real self-check, because comparing two reversals of the same input can't fail and would only add noise. Behaviour stays identical. A null argument still throws NullPointerException from the first StringBuilder constructor, exactly as it did before the second one was reached. An empty string still comes back empty. Tests should pin reversal of an ordinary string, an empty string, and the null-throws case for each helper, so the cleanup is shown to change nothing observable.